The network handler for the remote game client is hard to read because of its names. The field holding the RemoteClient is called mHandler, so the code is full of calls like mHandler.getHandler(), where "handler" means two different things on the same line. A loop index is called qq. Several related methods across the game engine also have parameter names that are unclear or misleading. I want these names to say what the values are, with no change in behaviour, so the connection, error and notification paths are easier to follow and maintain.

RemoteClientHandler is a Netty upstream handler. Its constructor takes a RemoteClient, stores it in a private field named mHandler, and registers itself back as the client's remoteClientHandler. Every path then goes through that field. Disconnect and exception handling set done and push an empty JSONObject onto workQueue. Login calls back(id), and the message loop records clientId from MSG_DST. The UI callbacks go through getHandler(), and the turn notification code uses the client's context field c. The result is expressions like mHandler.getHandler().onError(...), where the first "handler" is a RemoteClient and the second is the RemoteGameInterface. That is the main thing that makes this file confusing.

The fix is to rename the field to mClient and the constructor parameter to client, so the type and the name agree. In handleListGames I also rename the loop index from qq to i. I considered renaming getHandler() on RemoteClient instead, but that getter is used beyond this file and the real mismatch is on this side. Renaming the private field keeps the edit inside one class. Because the field is private, nothing outside this class refers to it by name.

The same cleanup applies to parameter names nearby. In RemoteClient, setup's activity parameter becomes handler, which is what it is passed to. joinCustomGame's max and c become numPlayers and gameClass, matching the JSON keys they fill. That also removes the parameter c that hid the Context field, so the javadoc sentence about it goes. RemoteGameInterface.onError gets code and detail instead of kerESuccess and string. createCustomGame's second parameter becomes playerId, though I should check the implementations to confirm that is what it carries. In GameActivity, SocialListener, SocialServices and EuchreGameService, names like mess, ex, mGameList, mInvite, textEntryView and gameService become message, detail, gameList, invite, aboutView and serviceClass. The two-string join callback is renamed to roomId and participantId (partId in SocialListener), and GameActivity passes them on unchanged to joinRemoteGame. Whether those names match what callers actually pass is worth confirming. Java parameter names in interfaces don't bind implementers, so none of these renames change any signature.

Behaviour must stay the same. I keep every statement in order, and I keep every condition as it is. That includes the closing flag being set before disconnect() in the disconnect branch, the ConnectException filter in exceptionCaught, and the notification id 5500. In channelDisconnected and exceptionCaught, the field is dereferenced before the null check on the same field. I am not touching that ordering here; if it matters, it deserves its own separate look. Everything else stays as it is too, including the Euchre challenge entry and its player limits.

Nothing else should need to change. Once the field is renamed, any leftover mHandler reference inside the class will fail to compile, which makes misses easy to find. I will still search the class afterward to confirm no stale name survives in comments or strings.

For tests, there is no new behaviour to pin down. The build must compile, and existing behaviour must hold. If I add anything, it would be a small test with a stub RemoteClient. It would check that a disconnect sets done and enqueues one item, and that a lost-connection error goes to the interface only when closing is false. It would also check that a list-games message with N entries calls gameList with N GameInfo objects. Those checks cover the paths whose names I am editing.